CaptureActivity still depends on the old shared helpers. It imports the binding class from the old package, uses the old click-throttling helper, overrides the old view-setup hook, and wires the toolbar's navigation icon through a generic ClickHandler that takes an activity and a numeric code. Other screens are moving to the new base classes and to the binding and view-extension packages. This screen should move with them, so it builds against the new base activity while behaving as before. One capture per 500 ms burst of taps, and the navigation icon takes the user back.

Today the capture screen inflates ActivityCaptureBinding reflectively through its static inflate(LayoutInflater) and sets it as content on first access. Setup happens in initUI, where capture clicks go through clickFlow().throttleClicks(500L) before takePicture names the file by the current millisecond time. The toolbar's navigation listener is a ClickHandler(this, 1), an opaque action code whose meaning I would have to look up elsewhere. The shared base is changing. The view-setup hook is now initView, bindings live under app.databinding with shorter names such as CaptureBinding, and the flow helpers sit in app.binding.view, where the throttle is called throttleFirst. Against the new BaseActivity the old override would no longer compile, so this file has to follow.

I keep the reflective lazy binding as it is and only swap the class. Whatever sets the content view still has to touch binding before any view is used, and initView does that on its first line. For the throttle, throttleFirst is the name the new package offers, and it matches the comment about dropping clicks within 500 ms of the previous one. I should check that it keeps the first click and drops the later ones, rather than keeping the last like a debounce. Otherwise a single tap could be delayed or lost.

For navigation I drop ClickHandler and use a lambda that calls onBackPressedDispatcher.onBackPressed(), the same approach the new scan-invalid fragment uses. This assumes code 1 meant "go back". I need to confirm that before removing the handler, and check whether other screens still use it. Tests should cover three things: tapping capture twice quickly produces one takePicture call, the navigation icon finishes or pops the activity, and the binding is inflated and set as content before setLoading runs.